Calls to HttpConnector.executeAsync pass a bare integer such as 1 or 4 to choose how the URL is handled. A reader cannot tell which value means a relative service path and which means a full external address. The call sites should state the URL type by a readable name.

The attendance list request here passes a full external address to executeAsync with the literal 4 as the URL-type argument. Elsewhere, relative paths like "viewevents-reg.php?..." pass 1. Both are magic numbers. Nothing at the call site says that 4 means "use the URL as given" and 1 means "resolve against the service base". A wrong digit would silently send the request to the wrong place. I'll refer to named constants on HTTPRequest instead, URLTYPE_EXTERNAL for 4 and URLTYPE_SERVICE for 1, and import HTTPRequest in each caller. This is better than adding comments beside each call, because comments drift and the compiler checks names.

The values must not change. URLTYPE_EXTERNAL has to equal 4 and URLTYPE_SERVICE has to equal 1, or URL handling shifts. I still need to confirm how HttpConnector branches on this argument. Every executeAsync caller should be switched the same way, including the fragments and member screens. A small test should assert that the constants hold those values and that each type resolves URLs as before.